The collected-posts record page and the visited-posts record page each carry their own copies of the same list plumbing: pull-to-refresh, loading the next page at the end of the list, auto-playing the visible video when scrolling stops, the refresh timeout, and the observers that push results into the adapter. The copies are nearly identical and already drift in small ways. I want both pages to use one shared implementation of this behaviour, with no visible change for users, so a fix made once applies to every record page.

Today this fragment defines its own helpers. RefreshListener calls requestFeeds(0, null) on CollectedFeedViewModel. FeedScrollListener asks for the next page when the list is idle, cannot scroll further down and hasMore() is true, passing the adapter's itemCount and the last result's cursor. FeedScrollStateListener and AutoStartResumeTask trigger MediaAutoFix.attached[fragment]?.autoPlay(). TimeoutTask clears the refresh spinner only while the fragment still has a view. FeedDataObserver, FeedStateObserver and FeedChangedObserver keep the spinner and the adapter's items in step with the view model. The visited-posts fragment has the same set under slightly different names, and some of its calls differ, for example loadFeeds instead of requestFeeds. That is the cost of copying.

My plan is to move the bodies into the shared module as open classes built around one small holder. The holder knows the fragment, the list and refresh view ids, and a lambda that returns the feeds view model. Each fragment then keeps its existing class names as one-line subclasses that hand over a page built from its own ids. I keep the names rather than switching the fragment over to the shared classes directly, so whatever already constructs RefreshListener, FeedScrollListener, AutoStartVisibleTask, FeedAddObserver and the rest keeps compiling untouched. AutoStartResumeTask and FeedChangedObserver stay open, because AutoStartVisibleTask and the add and remove observers extend them.

The holder looks up the list, the adapter and the refresh layout every time it is read, not once at construction. The helpers are created before or around view creation and run later, so a captured view would go stale. The view model comes from a lambda for the same reason, and the fragment's page getter builds a fresh holder on each access, which is cheap. Because of this, the adapter and refresh getters can go from this file. The list getter stays, since other code in the fragment probably still uses it.

There are edge cases to check. The shared holder casts the adapter to FeedsAdapter, while this fragment used to cast to FeedAdapter, so I need to confirm the collected list's adapter really is a FeedsAdapter or a subclass. Otherwise the cast fails the first time the list loads more or an observer fires. The shared code also expects a FeedsViewModel, so CollectedFeedViewModel has to be one, which it probably is given the existing import. The holder uses fragment.view!! where this file used requireView(). Both throw when the view is gone, and the timeout still checks fragment.view first, so it stays a no-op after the view is destroyed.

The visited-posts fragment needs the same treatment. One consequence is that its refresh and load-more move from loadFeeds to requestFeeds, so its view model has to provide requestFeeds with the same meaning. That needs a look before both pages share the code. The SwipeRefreshLayout and FeedsResult imports leave this file, and the shared module gains the SwipeRefreshLayout import.

A test should pin down four things. A swipe requests offset 0 with a null cursor. Load-more fires only in the idle, bottom, has-more case, and passes the item count and the current cursor. The result observer stops the spinner and sets the items. The changed observer re-reads the view model's current list, and the timeout does nothing once the view is gone.